The ranking list screen and the ranking tabs each have their own copy of the code that turns a ranking reply's result array into book entries. When a field changes or a new one is needed, both copies must be edited and kept in step, or the two views will start to differ. Both should build their book entries from one shared place, keeping the server's order and the same fields.

Today RankingListFragment's handler checks that head.flag is "0" and takes content.result. It clears books, then loops over the array and builds a BookInfo for each item. bookId is read with getLong and turned into a string. bookName, authorName and coverName are required, and intro and sumClick are optional. The loop in RankTabContentFactory's handler is the same except that it does not clear the list first. I am moving the loop into a public static addRankedBooks on RankTabContentFactory and having both handlers call it. A static method on the class that already owns one copy is lighter than a new utility class, and the fragment can import it.

The helper only appends, so clearing stays with the caller. The fragment still calls books.clear() before it, and the tab factory keeps adding without clearing, as it does now. The helper throws JSONException, and both handlers already catch that around their parsing. A test should check that items come out in the server's order. It should check that a missing intro or sumClick gives an empty string, that a missing required field throws, and that existing entries in the list are kept.